When a voucher change fails partway, for example because the remark is far too long to store, the stored voucher may already be partly updated. A failed change should leave the voucher exactly as it was, so its recorded amount stays trustworthy.

The existing change test for an "sr" voucher sets the amount to 80, then checks that `sz_szd` holds one row for the counterparty and that field 12 of `Service.getSzDetail` reads 80. Nothing yet covers a change that throws. If the update writes the amount before a later write fails, perhaps the oversized `bz`, the new amount could be left behind. Checking the remark length up front would only catch this one cause. It is better to have the test demand that any failed change leaves no trace, and to make sure the voucher service runs the change as one unit that rolls back. That part still needs a look.

In the test I change the amount to 90 and pass a remark of 600 'x' characters, which is probably well past what the column allows. I call `fail()` if no exception is thrown. `fail()` throws an AssertionError, which is not an Exception, so the catch block cannot swallow it. Inside the catch I assert that the detail amount is still 80.